The names inside FlashEffect make it hard to read. The TweenManager field is called "renderer", even though it renders nothing. The float passed to flash and flashWith is called "target", but it scales the tween's duration and is not what the tween fades toward. Inside flashWith, a local array named "tint" hides the tint field. A redundant cast also clutters the callback setup. Please make the names say what each value is for, without changing behaviour, so the fade logic is easy to follow.

Today FlashEffect keeps a TweenManager in a field named renderer. flashWith uses it to kill any running tween on the tint color and to start a new one. The float parameter of flash and flashWith, called target, is only ever multiplied by 0.4F to give the tween's duration, so it is a duration scale. The real tween target is the array picked from index: OPAQUE_TINT when index is 0, and TRANSPARENT_TINT otherwise. That array is stored in a local named tint, which hides the public tint field that is the object being tweened. So two values are both loosely "target" and two different things are both "tint". That is the confusion.

I plan to rename the field and constructor parameter to tweenManager, the float parameter to durationScale in both methods, and the local array to targetValues. I am not changing any signature or type, only names. Parameter names do not affect callers, so nothing else in the project needs edits. The field is private, so its rename stays local too. I am also dropping the (Tween) cast on setCallback. This assumes setCallback already returns Tween in the tween library in use. I believe it does, but the compiler will confirm it.

Behaviour should stay identical. The same 0.4F multiplier applies, index 0 still selects opaque, the callback is attached only when useCallback is true, and the tween starts on the same manager. A test need only check three things. flash(1) fades tint alpha toward 1 and fires the callback. flashWith with a non-zero index fades toward 0. Doubling the scale doubles the duration.